The main page has no way to tell whether the interstitial flash ad's launch overlay has already been dismissed. Other main-page logic needs to know once the overlay is gone so it can act at the right moment instead of competing with or racing the ad.

In this interstitial flash ad controller, hideLaunchView stops the countdown timer and sets mLaunchView to GONE. Nothing records that this happened, so callers holding the controller cannot ask whether the launch view is already closed. The base controller probably declares an isLaunchClose query that this subclass needs to answer. Checking mLaunchView's visibility from outside is fragile, because it depends on view state and it exposes the view. A plain field set at the single place where the overlay is hidden is more direct. It reflects the close that hideLaunchView performs, whether that comes from the countdown ending or from some other call path.

The field starts false. It becomes true only inside hideLaunchView, and nothing resets it, so the flag is one-way for the life of this controller. If the view were ever shown again, I would need to revisit that. The override simply returns the field. Callers in the main activity should still be checked to confirm they poll it after construction and don't assume it is already true. A test should confirm the method returns false before hideLaunchView runs and true after, including the path where the timer triggers the close.